In ExecuteConditionActivity, the intent-extra key that carries the date type is named keyJson. The name has nothing to do with what the extra holds, and a comment has to explain that. The name should say what it carries so readers are not misled.

Right now createIntent puts dateType into the intent under the private companion constant keyJson, whose value is "key_json". onCreate reads it back with getIntExtra using the same key and defaults to 0 when it is absent. The behavior is correct, but the identifier suggests a JSON payload. The code carries a "Despite its name" comment only to excuse that. Renaming the constant to keyDateType makes the comment unnecessary, so it shrinks to just the note about the 0 default.

I am keeping the string value "key_json" unchanged. Changing it would be harmless only if nothing outside these two call sites uses that literal. The constant is private and created only through createIntent, so probably nothing else does. Still, leaving the value alone keeps any in-flight or saved intents compatible and makes this a pure rename. Both the putExtra and getIntExtra sites must change together. keyAirportStatusColor stays as it is. No test should be needed beyond confirming that the date type still round-trips through createIntent and defaults to 0.